Deleting the selected image directories currently runs the whole disk delete on the main thread, so removing large folders can freeze the UI. The recursive file deletion should happen in the background, and only the update of the list the adapter shows should happen on the main thread.

Right now the fragment launches on Dispatchers.IO, runs the loader, and then wraps the whole delete lambda in withContext(Dispatchers.Main). That lambda calls File.deleteRecursively for every selected directory, removes each bean from directoryList, and calls DirectoryEvents.notifyChanged. So the recursive disk work runs on the main thread. It was put there only because the adapter reads directoryList. With big directories that stalls the UI.

I'll narrow the main-thread part to the list mutation itself. Inside deleteSelectedDirectories, deleteRecursively stays on the caller's thread, and only directoryList.remove(bean) goes into withContext(Dispatchers.Main). The caller then just invokes the lambda from its IO coroutine, and the withContext import leaves the fragment. The entry is still dropped whether or not the delete succeeded. notifyChanged now runs on whatever thread the caller uses, IO here. Whether its listeners touch views probably needs a look. A test should check that the files are gone, each entry leaves directoryList on the main thread, and the disk work never runs there.